The onboarding main flow fragment relies on its presenterProvider being populated by Injector.inject in onAttach, but the field is not marked for injection. The injector therefore leaves it unset, and the first presenter read fails on an uninitialized lateinit. The provider should be injected so the presenter builds reliably.

Today OnBoardingMainFlowFragment declares presenterProvider as a lateinit Provider<OnBoardingMainFlowPresenter>. The comment above it says Injector.inject sets it in onAttach, before the moxyPresenter delegate first calls presenterProvider.get(). Because the field carries no @Inject, the injection framework probably has no member to fill. So it stays uninitialized, and creating the presenter throws. The fix is to annotate the field with javax.inject.Inject and import that annotation. The same gap appears across many fragments and dialogs whose presenter fields, and presenter constructors, are being marked for injection at the same time.

I keep the Provider plus moxyPresenter pattern rather than injecting the presenter instance directly. Moxy owns the presenter's lifecycle, and the provider defers construction until moxy asks for it. I still need to check three things: that the fragment's component exposes a member-injection method for it, that OnBoardingMainFlowPresenter has an injectable constructor or a binding, and that the inject call happens before the presenter is first read. A test should attach the fragment and confirm that the presenter resolves without an uninitialized-property error.